When the app releases its services, the WebSocket service binding is sometimes left behind. This happens for example when release runs before the service has connected, which leaks the connection. Release should always drop a binding that was made, and never try to drop one that was not.

Right now `releaseServices` decides whether to call `unbindService(webSocketConnection)` by checking `webSocketsService != null`. That field is probably only filled in from the connection callback, so it does not reliably tell me whether a bind is active. If `bindWebSocketService` succeeded but the connection hasn't arrived yet, or the callback has cleared the field, release skips the unbind and the binding stays alive.

I'll track the binding itself in a boolean taken from the return value of `bindService`. I combine that value with the existing flag using OR, so a later failed rebind can't hide a binding that is still live. Release checks the flag and clears it before unbinding, and it still nulls `webSocketsService`. A repeated call to `releaseServices` then becomes a no-op instead of a second `unbindService`, which would probably throw. A test should cover three cases: release right after bind but before the connection arrives still unbinds, calling release twice calls unbind only once, and a failed bind leads to no unbind.